The install-referrer broadcast receiver writes the referrer into its own private preferences file under its own key. The code that builds request attribution never reads that file, so a referrer that arrives only through the broadcast is probably lost. The receiver should save the referrer as the same Play Store referral record the rest of the SDK reads and sends with its requests.

Today onReceive takes the non-empty "referrer" extra and writes it under "galdeliaInstallReferrer" in a private SharedPreferences file called "galdeliaInstallPreferences". It commits synchronously so the value lands before the method returns. Elsewhere the SDK stores the Play Store referral through its own store abstraction. The test base seeds a PlayStore StoreAttribution through SharedPrefsStore, as if it had been fetched on an earlier launch. The receiver's private file is a separate island. I should check that nothing still reads those old keys before dropping the constants.

I'll build a StoreAttribution with Store.PlayStore and the referrer string, then save it through SharedPrefsStore. That way both the broadcast and the client-fetch paths produce the one record that AttributionParams reads. The broadcast carries no click or install timestamps, so I pass 0 for both and say so in a comment. I still need to confirm that save persists before onReceive returns, the way commit did, since the process may die right after. The empty-referrer early return and the catch-all stay as they are. A test should send the broadcast and then check the saved PlayStore attribution: the referrer string and zero timestamps. It should also check that an empty extra saves nothing.